Several adapters and activities guard API-specific calls with bare SDK numbers such as 21 and 17, and they use vague local names like "uri" for what is really a package name. Readers cannot tell at a glance what each check or variable means. The code should say so directly, with no change in behaviour.

In SearchResultAdapter the nested-scrolling guard compares Build.VERSION.SDK_INT against the literal 21. The comment explains why, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the condition identical and names the release. I'm doing the same in the favourites parent adapter, and using JELLY_BEAN_MR1 for the 17 checks around setTextDirection in the category screens. In isAppInstalled the string "com.instagram.android" sits in a variable called uri, even though it goes to getLaunchIntentForPackage as a package name. Renaming it to packageName fixes a name that misleads.

I'm keeping to readability only. Each constant matches the literal it replaces and each rename is local, so nothing can change at runtime. The null check on launchIntent and the try around startActivity stay exactly as they are. Other files get similar tidy-ups: redundant casts dropped, plus short names like b, c and uu renamed. No new test is needed. A build, plus a quick check that nested scrolling and the Instagram launch still work, should cover it.